On another user's home page, pulling to refresh or tapping refresh in the error row empties the feed list, but the list on screen is not told. Scrolling during the reload can show stale rows or crash. In one load result path, the refresh and load-more spinners also never stop. Both should stay consistent.

In `onRefresh` and in the handler behind the error row's refresh button, I call `mDates.clear()` and then `mPresenter.loadData(userId)`. `mAdapter` was given `mDates` through `setNewData`, so it probably shares that list. Clearing it without notifying leaves the RecyclerView believing the old item count is still valid until new data arrives. A scroll or layout pass in that window can bind positions that no longer exist, which is the classic inconsistency crash. I call `mAdapter.notifyDataSetChanged()` right after each clear. I prefer that to calling `setNewData` with an empty list, because the list reference stays the same and only the adapter needs to hear about it.

In the result callback, when the `if` condition holds, it appends the comment bean with item type 2 and calls `setNewData`. Otherwise it does nothing, so `refreshLayout` keeps spinning. I add an `else` that calls `finishRefresh()` and `finishLoadMore()`. Whether the `if` path already stops the spinner somewhere else still needs a look. A test should pull to refresh, scroll before data returns, and check there is no crash and the spinner stops in both branches.